The contact/group picker activity that forwards a message to a person or a circle carries all of its helpers inside itself: the background contact loader, the UI-thread handler, the list adapter and four confirm-dialog button listeners. This makes the activity long, hard to read and hard to test, and the inner classes hold hidden references to the activity. Each helper should stand on its own with an explicit link to the activity. What the user sees must not change: the same list, the same separator rows, the same confirm dialogs and the same result returned to the caller.

Right now the activity defines everything as inner classes. ContactLoadThread acquires loadLock. If LCApplication.sfLoadState is not -3 it sends message 1. Otherwise it copies LCApplication.getCmcsPersonMsg.listPersonUnits into both candidates and recentItems, sorts recentItems with MessageUtils.sortContacts and sends message 0. An anonymous Handler refreshes the adapter and releases loadLock in both cases. In case 1 it also shows a network toast or starts a PersonUnitsLoader. LatestContactAdapter renders recentItems with three view types. GroupSelectListener and PersonSelectListener set the result and finish, and the two popup listeners just dismiss the dialog.

The problem is structure, not behaviour. Every one of these classes except the two popup listeners reaches into the activity through the implicit outer reference: recentItems, candidates, loadLock, adapter, context, handler, setResult and finish. That ties them to the activity's body, makes the file very long and hides which activity state each helper uses. The photo viewer is being reworked the same way, with its download thread pulled out and built with the activity passed in. I want this picker to follow the same pattern so the two read alike.

My approach is to move each helper out and pass the activity in through its constructor. The fields they need already have package access, so the extracted classes can read them without new accessors. I build the adapter and the loader thread with the activity and a second byte argument of 0. I match the constructor form the photo viewer's download thread uses, though what that extra argument means is unclear and I leave it alone. The handler becomes an instance of a standalone handler class that is given the activity. The dialog listeners take the activity so they can still call setResult and finish on it. I also add a pendingTitle field next to the other string fields. Where it gets written and read still needs a look against the extracted code. I choose extraction over adding accessors or collapsing everything into lambdas because it keeps each piece's logic intact and line-for-line comparable.

Some edge cases have to survive the move. When sfLoadState is not -3, the lists must stay untouched while a refetch or the network toast still happens. The loadLock comment now says the thread holds the permit while it loads. I must check that acquire and release stay paired once the handler logic lives elsewhere, including the interrupted-acquire path, which continues without a permit. The adapter has several behaviours to keep. Separator rows use view type 0 and recycle only TextViews. Person rows fall back to icon_contact when there is no headIcon. A missing userid is still built as number@domain and written back into the shared unit. A group's member count still shows "0人" when it cannot be parsed.

Both confirm paths in the click handling must be updated to construct the listeners with the activity. The result extras must stay exactly as they are: selectTab 1 with selectGroup, and selectTab 0 with select_person. The photo viewer changes alongside, and probably other activities too, so the new helper classes need the imports they used to get from the activity's file.

A Robolectric test should open the picker, let the loader run and idle the main looper. It should then assert that the list shows the sorted contacts. With tips enabled, it should click a person and a group and check that the confirm dialog appears. Confirming should finish the activity with the expected selectTab and payload, and cancelling should only dismiss the dialog. A second load should not deadlock on loadLock.